The chat list's item view models no longer fit the reshaped `ChatMessage` model. Its `id` can now be null. The extras map is now `metadata`, still read from the JSON key "extras". The action data is now `actions`. The view-type factory also now exposes its lookup under a different method name. The list must build again and show the same text, title, image, action and expiry as before. While these classes are being touched, their accessors should become Kotlin properties (`text`, `imageUrl`, `hasImage`, `messageID` and so on) so the chat UI code reads naturally.

Today `ItemViewModel` declares `direction()`, `messageType()` and `messageID()` as abstract functions. The chat message item exposes getter-style functions such as `getText()`, `getImageUrl()` and `hasImage()`, which read `chatMessage.text`, `chatMessage.extras` and `chatMessage.actionData`. `type()` delegates to `typesFactory.accept(this)`. The message model now names these fields `metadata` and `actions` and makes `id` a `String?`, so the accessors that read those fields and `messageID()` no longer compile. The factory call has to follow the factory's new `type` method as well.

I'm turning every accessor into a `val` with a custom getter rather than a stored property. Each value must keep coming from `chatMessage`, because the item only wraps the message. This also matches how the abstract members read once they are declared `abstract val`. For the nullable id, I'm making the chat message's `messageID` fall back to an empty string instead of widening the abstract type to `String?`. That keeps every item's ID non-null, and the network-state item already returns "". The catch is that an id-less message and a network-state row both report "", which probably matters wherever IDs are compared for diffing. I'll check that comparison.

Some behaviour must stay the same. `hasImage` checks only that the key is present, so an empty URL still counts as an image. `expiryTimestamp` still hands a possibly missing value to `DataConverters.Timestamp.toZonedDateTime`. `NetworkStateItemViewModel` keeps returning the default message type and direction with an empty ID. Every caller that used the old call syntax, likely adapters, view holders and the factory, needs updating to property access. Any Java caller will see generated getter names rather than the old ones, which also needs a look.

Tests should check that a message with a null `id` yields an empty `messageID`. They should also check that `imageUrl`, `title` and `hasImage` read the map parsed from the JSON "extras" key, and that an empty image string still gives `hasImage` true. A missing expire key should still give a null `expiryTimestamp`. Finally, `type()` should return whatever the factory's `type` gives for each item kind.